The classifier base class relies on bare numbers where named values already carry the meaning: the classifier-type range check in init() uses literal bounds, and the dummy-sibling handling switch uses literal setting values, with comments explaining what each number means. A stray doc comment about the valid type range also sits on an unrelated constant. This makes the code hard to read and easy to break when values change. The literals should go, with behaviour left exactly as it is.

Today init() accepts typeCls only when it is between 0 and 3 inclusive and returns an empty table otherwise. The meaning of those bounds lives in a javadoc attached to ModBayesian, which reads as if it documents that constant alone. Further down, the switch on SystemSettings' dummy handling tests case 1, 2 and 3, and a comment spells out that 1 adds the dummy only for a single child, 2 never does and 3 always does. The numbers and the comments can drift apart, and the same encoding is repeated in CLearner.

I'll write the range check as typeCls >= Bayesian && typeCls <= SMO and drop the misplaced javadoc, because the condition now documents itself. That relies on the type constants staying contiguous, with Bayesian lowest and SMO highest. Anyone adding a type after SMO has to move the upper bound. For the switch I'll use SystemSettings.DUMMY_ONE, DUMMY_NEVER and DUMMY_ALWAYS. Case labels need compile-time constants, so those fields must be static final ints with constant-expression initializers, and they must hold 1, 2 and 3. I still need to look at SystemSettings to confirm this. The comment changes to name the constants. Values outside the three cases still match no case, so oneCatFiglia keeps its existing value. CLearner gets the same treatment so both switches agree.

Nothing should behave differently. A test should check that init() returns an empty table for -1 and 4 and builds classifiers for 0 through 3. It should also check that dummy-handling values 1, 2, 3 and some other value give the same oneCatFiglia result as before, both with one child and with several.